The feed-card lookup in the video holder tests duplicates the recursive search that the post holder tests already have. The copy is also less careful: it casts the row's tag to FeedPost without first checking its type. We want one shared lookup that both tests use, so that the two cannot drift apart and the video tests stop relying on an unchecked cast.

Today VideoHolderTest has a private find that walks the decor view. For each RecyclerView it checks whether a child's holder is a VideoHolder and whether the FeedPost in the child's tag has the wanted post id. Otherwise it recurses into ViewGroups. PostHolderTest has nearly the same method, with two differences: it matches on PostHolder, and it checks that the tag is a FeedPost before casting. The video copy skips that check. If any VideoHolder row carries a non-FeedPost tag, for example while a row is still binding, the video copy would throw a ClassCastException instead of just not matching.

I will turn PostHolderTest's find into a package-visible static method that takes the holder class and tests it with isInstance. Its recursive call will pass that class down. VideoHolderTest's card method will call it with VideoHolder.class, and PostHolderTest will call it with PostHolder.class. This removes the video copy and its ViewGroup import, and the video lookup picks up the tag check. Passing a Class is simpler than passing a predicate, and it covers both callers. A quick check should confirm that both tests still find their cards through the shared lookup.